Screens call mErrorLayout.setErrorType with bare integers like 1, 2, 3 and 6, so readers cannot tell which state is meant without looking at the layout class. Every caller should use AHErrorLayout's named state constants, so each call reads as loading, error or no-data, with no change in behaviour.

In this fragment the error layout is set to type 2 at creation, to type 6 when the book detail list comes back empty, and to type 1 in bookDetailDataForFailure. Even the comment has to say "error type 2" because the number means nothing by itself. The same magic numbers show up across many activities and fragments: InviteStudentActivity, CoachScheduleActivity, TeamHomeActivity, the buy-car and try-drive screens and others. So I want to switch every call site together to the named constants on AHErrorLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and NOSTUDENT_ENABLE_CLICK for 6.

I'm keeping the int-based setErrorType API rather than changing it to an enum. Changing the signature would touch every caller and the layout's internals, while the goal here is only readability.

The main risk is a wrong mapping. I still need to check each constant's value in AHErrorLayout against the literal it replaces, especially 6. Comments that mention "type 2" or "type 1" can stay for now, but they're worth updating later. No behaviour should change. A quick check is that each screen still shows the same loading, error and empty views.